When an image placed on a form can't be read, or iText rejects it while it is added to the page, the PDF is still written without that image, and the caller gets no error. A broken image should stop PDF generation with an exception, so a missing image is never printed silently.

In Image, the block that calls cb.addImage(image) catches DocumentException and IOException. Each handler only calls printStackTrace and then falls through. An unreadable image file or a layout rejection therefore leaves the image out, and output continues as though nothing went wrong. Text is being changed the same way, so that a layout DocumentException is rethrown instead of leaving the text out. Image should match it.

I'll keep printStackTrace for the log and then rethrow. Both exceptions are checked, and the surrounding method probably can't declare them, so I'll wrap them in unchecked types. A DocumentException goes into iText's ExceptionConverter, the same as in Text. An IOException goes into java.io.UncheckedIOException, which keeps the cause intact. A test should use an image path that does not exist, or a corrupt file, and assert that printing to a PDF throws instead of producing a file without the image. Callers that expect printing to always finish probably need a look.